The image, text and frame helpers in GameData have names that say nothing about what they do. Callers in the element code read poorly as a result. getMetric returns a font's line height. getTileCode and getTileFlags return a frame's width and height. drawWrapped does no wrapping. mapOffset and mapIndex map piece transforms. frameTiles, headers and chunks hold image sizes, pixels and frame piece lists. I want these renamed to say what they mean, with every caller updated to match and no change in behaviour. Then the drawing, scrolling and layout code can be read and maintained without looking up each helper.

Today the element class leans heavily on GameData. It calls getMetric(font) for every line-height calculation: scrolling on actions 12 and 13, centring, fitHeight, isOverflowing, caret height and label placement. It calls drawWrapped to put each text line down. It reads frameTiles[img][0] and [1] for an image's width and height. It draws headers[img] as ARGB 4444 pixels and walks chunks[img][frame] as a packed piece list. For framed images it sizes bounds with getTileCode and getTileFlags. In drawIcon and the piece loop it uses mapOffset and mapIndex to turn a 4-bit piece code into a DirectGraphics manipulation and a placement case.

None of these names matches its job. The GameData doc comments say it plainly. getMetric is "Line height". getTileCode and getTileFlags read the frame width and height from the frame header, at bits 8 and 20. drawWrapped draws bytes from..to at a top-left corner and wraps nothing. mapOffset maps a piece transform to a manipulation. mapIndex says where a transformed piece is counted from. frameTiles holds {width, height}. headers holds pixels. chunks holds the per-frame piece lists. isStateSet returns whether a slot is frozen. A reader of the case 1 and case 2 placement arithmetic, or of the bounds setup in the image constructor, has to jump to GameData every time just to learn that frameTiles holds width and height.

I will rename in place rather than add thin wrappers with better names beside the old ones. Wrappers would leave two names for each thing, and the old misleading ones would linger. The helpers are package-level statics in GameData, so probably every caller is inside the project and can be updated together. The new names are lineHeight, drawText, frameWidth, frameHeight, toManipulation, transformOrigin, imageSizes, imagePixels, imageFrames and isFrozen. readBits2 becomes readBits as well, since the frame parsing calls it for every 10-bit and 4-bit field. Before I rename it I still need to check that GameData holds no other readBits that would clash.

I also have to update the comments that name these things. The frameIndex field doc points at the piece-list table. The font field doc mentions the line-height call. The puzzle constructor comment says where the full image size comes from. The drawIcon comment names the manipulation mapper. In GameEngine the layer loop calls isStateSet, and its comment does too, so both move to isFrozen. Any other caller of the renamed members elsewhere in the project needs a search.

Behaviour must not move at all. The bit offsets stay at 32 for pieces, and at 8 and 20 for frame width and height. Field widths stay at 10 and 4 bits. The 4444 format, the 128-pixel row stride in the puzzle draw and the switch cases 0 to 3 stay as they are. The scroll clamps and events 46 and 47 are untouched. The one risk is a half-done rename that still compiles against a leftover symbol, so I will make sure none of the old names survive.

A test should pin the plain behaviour down. A framed image element should get bounds equal to the frame header's width and height. An unframed one should get the full image size. Scrolling down a text box of 8 ten-pixel lines in a 40-pixel box should clamp at -40 and queue 47 only when it moves. fitHeight should set bottom to top plus lines times line height. Frozen layers should still be skipped on partial repaints.